The hand-written Moshi adapters for the Fenriro music models (the response, track, artist and category adapters, and probably others) import Moshi's internal Util under the alias JsonUtils and JsonReader.Options under the alias JsonOptions. Nothing else in the project uses these names, so a reader has to trace each one back to its import to see that it is plain Moshi. I want the adapters to refer to these types by their real names, with consistent imports across all of them. Parsing behaviour and error messages must not change.

Today each adapter aliases two imports. Moshi's internal Util becomes JsonUtils, and JsonReader.Options becomes JsonOptions. In FenriroMusicResponseJsonAdapter the options field is typed JsonOptions and built with JsonOptions.of over "tracks", "popular_tracks", "moods", "genres", "styles" and "artists". Each when branch in fromJson throws JsonUtils.unexpectedNull when an adapter returns null. After endObject, the constructor call throws JsonUtils.missingProperty for each field that is still unset. The category, artist and track adapters follow the same pattern.

The aliases add nothing. JsonReader is already imported directly, so JsonReader.Options can be written out in full, and Util does not clash with any other import in these files. The aliases only make readers wonder whether JsonUtils and JsonOptions are project helpers that wrap Moshi. I considered two alternatives. One is to keep a single alias and drop the other, which still leaves the files inconsistent. The other is to import Options directly, but a bare Options name is vague next to the other imports. Writing Util and JsonReader.Options matches the usual form of Moshi-generated adapters and keeps every file uniform.

This is a pure rename, so I need to be careful that no behaviour changes. The order of the keys in options drives the when branch indices: 0 is tracks through 5 is artists here, and the track adapter runs 0 through 9. That order must stay exactly as it is. The property-name and JSON-name arguments to unexpectedNull and missingProperty must also stay intact, such as "popularTracks" and "popular_tracks", because the error messages depend on them. Bodies that wrap across lines need their wrapping kept as is, so that only the identifier changes.

Every adapter file has to be done together: response, category, artist, track, and any others that carry the same import pair. A file left half-converted would fail to compile, since it would still reference JsonUtils or JsonOptions without the aliased import. After editing, I'll search the whole project for JsonUtils and JsonOptions to confirm nothing still uses them. The HashUtil import is unrelated and stays as it is.

The existing adapter tests should pass without edits. If coverage is thin, I'd add a test that does the following for each adapter:
- round-trips a full JSON object;
- checks that an explicit null for a required field, such as popular_tracks, raises a JsonDataException whose message names both popularTracks and popular_tracks;
- checks that a missing key raises the missing-property error after endObject;
- checks that unknown keys are skipped.

These tests pin down the branch-index mapping and the message arguments, which are the parts most at risk from a careless rename.